The track-info flow in several audio activities, Audio39407 among them, handles its loader callbacks, metadata callbacks and failure posts inline. Each activity does it slightly differently, so some failure paths only dismiss the progress dialog or leave it spinning instead of showing a result. The track-info callbacks should behave the same way across Audio39407, Audio39409 and Audio39411, matching the activities already checked by the track-info dialog test, and those three should be covered by that test too.

In Audio39407, showing track info builds several inline callbacks. A MediaLoader.LoadCallback shows the result on success, falling back to StreamMetadata.empty() when the metadata is null. On error it also records item.uri in lastInvalidInfoUrl, so the next request for the same stream skips the network lookup. A MetadataCallback shows empty metadata both from onMetadata and from onTrackInfoError. One Runnable shows empty info when the asset path fails. Another only calls removeDialog(3) when the AudioItem is null. The sibling activities each carry their own variants. Audio39411's loader error path, for example, only stores lastInvalidHtml for codes -3 or -1 and never shows anything, so the progress dialog can hang.

I plan to replace each inline body with a dedicated callback class that is constructed with the activity and, where it needs one, the item. These are the numbered classes such as Audio39407$16 through $19, though the naming scheme is unclear to me. I prefer this to patching each inline body, because the behaviour then lives in one testable unit per callback and the test can reach it directly. The asset-failure runnable in Audio39411 will now take the item as well, so it can probably show a result rather than just dismissing the dialog. The Audio39407 loader-error callback must still set lastInvalidInfoUrl, because that value is saved across recreation.

Edge cases to check: null metadata on success, a null handler, and a null item that should only dismiss the dialog. The track-info dialog test's class list needs Audio39407, Audio39409 and Audio39411. It should pin down that every path ends with the progress dialog removed and the info dialog shown, or dismissed when there is no item.